Several activities, Forecast_SubjectsActivity among them, each carry the same Android-version check around registering their in-app broadcast receivers. That duplicates TIRAMISU-specific logic in many places, where it can drift. Registration of app-internal receivers should behave one consistent way everywhere and be maintained in a single spot.

Today Forecast_SubjectsActivity registers mBroadcastReceiverUpdateCurrentItem for ACTION_NAME_UPDATE_ITEM through its own branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. SubjectListActivity, RecordCoursePayActivity, PostListViewActivity and MainActivity repeat the same block for their own receivers. The broadcasts are app-internal actions, so the intent is always "not exported". That decision belongs in one place, and BaseActivity, which all of these extend, is the natural home. I'll give it a registerAppReceiver(receiver, filter) that holds the version check. Each activity then makes a single call.

Going through ContextCompat with a flag would be an option. But a BaseActivity helper keeps call sites shortest and lets later changes land once. After the swap, the android.os.Build import here is unused and goes. The Context import is probably still used elsewhere, so I'll check before removing it. Unregistration is unaffected. A test should confirm the receiver still gets ACTION_NAME_UPDATE_ITEM sent from inside the app, on both a pre-33 and a 33+ runtime.